Every Gson reply model repeats the same status and message fields and getters. These include the asset-details reply as well as the version, admin-login and society-list replies. Callers cannot handle replies in a uniform way, and each copy can drift from the others. These models should share the logout reply's status/message base instead of duplicating it.

Right now AssetDetailsResponse declares its own status and message, each annotated with @SerializedName and @Expose, and has plain getStatus and getMessage getters. CommonResponce already models exactly that pair for logout. The same block is also copied into VersionResponce, AdminLoginResponce and SocietyResponce. I'll have each of these extend CommonResponce, delete the local fields and getters, and update CommonResponce's javadoc to describe it as the base class. An interface would need the fields repeated anyway. Composition would change the JSON shape Gson expects.

Gson reads inherited fields, so deserialization should keep working. That holds only if CommonResponce uses the same JSON keys and exposes getStatus and getMessage with the same return types, which I still need to confirm. SocietyResponce is in a different package and needs an import. This file probably does too, depending on where CommonResponce lives. If any subclass had a field shadowing status or message, Gson would throw, so none may remain. A test should parse sample JSON for asset details and confirm getStatus, getMessage and assetsName are all populated.